The game-mode base class and its screens use method names that say the wrong thing. The hook that reports whether a screen offers undo is called `isFinished`. The per-frame hook is called `onEnter`. The counter-layout value is called `getPhase`. The card flip call reads as "face up" when passing true actually hides the card. Anyone writing or reading a screen gets misled. I want every mode, including the card-grid memory screen, to use names that match what each hook does, with no change in behaviour.

In the card-grid screen, the tap hook is `onTouchUp`. When a pair does not match, it flips both earlier cards back by calling `setFaceUp(true)`, and it reveals the tapped card with `setFaceUp(false)`. So the argument means the opposite of what the name says. In the same way, `isFinished` here returns false as an undo-availability answer, not game completion. `getPhase` returns 1 to pick a counter layout. `canMove` compares `DeckType.maxRank` of two deck types to decide whether the deck may be swapped. `onEnter` recolours the moves-left counter on every update, and `onTouchDown` is really the drag hook. The other screens (pyramid, egg, make-pairs, blackjack) follow the same pattern.

I could keep the names and fix only the meaning, for example by inverting the boolean in the flip call. That would mean rewriting the logic at every call site, which is exactly where a slip would break gameplay. Renaming keeps every argument and return value as it is. Only the vocabulary changes, so behaviour stays the same by construction. Because each screen marks these methods with `@Override`, the compiler flags any subclass I miss once the abstract signatures in the base class change. The base class also carries `getScale` and `isEnabled` defaults, which I rename to match their auto-finish purpose, and I update the class comment to use the new names.

Every caller must change together: the input listener that dispatches touch down and up, the loop that calls the per-frame hook, the code that reads the undo flag and the counter layout, and the card actor's flip method. Those probably live in files I still need to go through. A test should show that the behaviour is unchanged. A mismatched pair must end face down with tapping re-enabled, and a tapped card must be revealed. This screen must still report no undo and a counter layout of 1. The deck-swap check must still accept only equal max ranks.